In the VPN server editor, some VPN users never show as online even when connected. Their key names don't match the keys of the online-client map, which are compared exactly. This happens both for users loaded at startup and for users added while the editor is open. Every user whose client is connected should be shown online.

When the editor builds its client list from existing nodes, each ClientInfo's key name is the user's name lowercased, so it can match the online map keys, which are compared exactly. Lowercasing alone is probably not the same normalization that produced those keys. The server side likely derives them from a filename form of the user name, so names with spaces or other characters that form changes never match. The nodeAdded handler is worse: it stores the raw "name" property with no normalization at all, so a newly added user with mixed case wouldn't match either.

The editor has a toFilename helper, and I'll use it in both places so the key name goes through one normalization. I'll also update the comment in the loading path to match. I still need to confirm that toFilename really matches how the online map keys are built, including case. I also need to check what it does with a null name. A test should cover a user name containing uppercase letters and spaces, checking that it matches its online key both when loaded and when added at runtime.